When a user taps a menu row, opens a page and then goes back to the menu, the tapped row stays highlighted. The menu should drop that highlight once the last page over it has closed, so it does not look as if something is still selected.

Right now `MenuFragment` and `HomeMenuFragment` each have their own `clearSelection`. In `MenuFragment.onClick` the tapped view stays highlighted until `clearSelection` runs, and nothing runs it when the user comes back. The host activity only knows the menu as a `BaseFragment` found by the "MenuFragment" tag, and `BaseFragment` has no method for clearing a selection, so the host has no common call to make. I'll give `BaseFragment` a `resetSelection` that the host calls from a back-stack listener, but only when the entry count reaches 0 and the menu found by tag is a `BaseFragment`. By default `resetSelection` calls `deselectAll`, which does nothing. That lets each menu override whichever name fits it: `MenuFragment` overrides `resetSelection` and `HomeMenuFragment` overrides `deselectAll`, and both end up in their own `clearSelection`. Menus that override neither stay untouched.

The menus also call a few hooks once their view is built. `TabletMenuFragment` calls `onMenuCreated`, `PagedMenuFragment` calls `onMenuViewCreated`, and `MenuFragment` calls `configurePanels(true, false)` and overrides `onPanelShown` and `onPanelHidden`. `BaseFragment` needs all of these as no-ops, because these hosts show no sliding panels. A test should open a page from the menu, press back, and check that the row's background is restored. It should also check that with two pages stacked, popping only one leaves the highlight in place.